The state-update callback in the books code types its holder as runtime.MutableStateHolder, a local type that the rest of the app no longer uses. Other screens hold their state as Compose's MutableState. This callback should accept and write to that same type, so callers can pass their Compose state straight in.

StateUpdater implements Function1 and dispatches on dispatchId. In case 1 it casts the argument to String, checks that it is non-null, and calls setValue on the single holder it was built with. That holder is typed as runtime.MutableStateHolder in the field, the constructor and the local variable. Elsewhere, in the detail, mindmap and phone-bind code, the same kind of holder is moving to androidx.compose.runtime.MutableState. If this file keeps the old type, callers holding a MutableState probably cannot construct a StateUpdater without some conversion.

I am only changing the import and the three type mentions. The names stay as they are, including mutableStateHolder, and setValue is still the call, so behaviour does not change. The other branches of the switch still need a look for any remaining use of the old type, as do the callers that construct StateUpdater. A test should check that invoking with dispatchId 1 and a string stores that string as the MutableState's value.